The codebase is full of small redundancies that clutter it and trip static analysis warnings. Examples are float values written as a double cast to float, such as (float) 0.3, and casts of a field to a type it already is. These should be cleaned up so the code reads clearly, with behaviour left unchanged.

In Universe, the campaign setup builds player1 and each "Enemy" player with (float) 0.3 as the fourth CampaignPlayer argument. Scenario does the same for "Player1" and its enemies. Casting a double literal to float is noise. A float literal, 0.3f, says the same thing directly, and it matches the 0.6f style already used nearby for colour values. The float value passed to CampaignPlayer should be the same either way, since both forms produce the float nearest 0.3. So no behaviour changes, and the zero arguments for the "None" player can stay as they are.

The same cleanup pass covers EnemyWeapon, where owner is cast to Enemy before reaching world. That cast is only removable if owner's declared type already exposes world, which I'll confirm before dropping it. Otherwise it won't compile.

There is no new behaviour to test. A compile plus a quick check that the campaign and scenario players still start with the same parameters is enough.